When EventPrices is built from double amounts, some prices come out one cent short. For example, 0.29 becomes 28 cents. Prices entered as decimal values should convert to the exact cent count the user expects, because displayed and charged amounts must match.

The double-based constructor of EventPrices turns each non-null amount into cents by multiplying by 100.0 and casting to int. Many decimal prices have no exact binary form, so the product lands just below the integer (0.29 × 100 is about 28.999999999999996), and the cast truncates it to 28. A null amount stays null, and that has to keep working. Switching to Math.round would also fix it, but it changes how genuine sub-cent fractions are treated. Going through BigDecimal.valueOf uses the double's shortest decimal string, "0.29", so moving the point two places gives exactly 29 and intValue keeps the existing truncation for real fractions of a cent.

The map amounts go through CentsMapConverter.toCents. That probably uses the same multiply-and-cast and still needs a look. A test should check that 0.29 and 1.15 become 29 and 115, that whole amounts like 10.0 stay exact, and that nulls are preserved.